Tests can launch screens, press buttons, type into fields and read alerts, but they have no way to pick an item from a screen's options menu. On the main menu, Change Password, Update License and Logout are reached only through that menu, so none of them can be tested end to end. Tests should be able to choose an options-menu item by its visible title, using the screen's real menu, and fail clearly if there is no such item.

Today Screen can launch the app, move to the next started activity, hand results back with forResult, press buttons and read the last alert. Nothing in it touches the options menu, so an activity that offers actions only from its menu cannot be driven. I want the menu built by the screen's own code, not faked. So I create a MenuBuilder on the activity and call onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL, which should run the activity's onCreateOptionsMenu and onPrepareOptionsMenu as the framework would. Then I dispatch the chosen item through onMenuItemSelected. Another approach would be to hand a stand-alone menu item with a known id straight to onOptionsItemSelected. That skips inflation, so a test could pass even if the item were missing from the menu, and tests would have to use ids instead of the title a user sees.

I match items by title with contentEquals, because titles are CharSequences and may not be plain Strings. When an item has a submenu, I search it recursively, and the first match wins. If nothing matches, I throw an AssertionError that names the title so the failure is readable. MenuBuilder is an internal class, so I still need to confirm it is available on the test classpath. onPreparePanel gets a null view, which Activity probably ignores. Tests should choose Change Password, Update License and Logout from the main menu and check that the expected screen follows.